When a picked image is copied into the app's cache, the input and output streams stay open if reading or writing throws partway through. Over repeated picks this leaks file handles. The streams should be closed on every path, error or not.

Right now the method makes a cache file named "picked_" plus the current time in milliseconds with a ".jpg" suffix. It opens an InputStream from the content resolver for the uri and a FileOutputStream on that file, copies in 8192-byte chunks, and only then closes both streams. If read or write throws, or the FileOutputStream constructor fails after the input is already open, control goes straight to the catch that logs "getSmartFilePath". The close calls are skipped and the descriptors leak until finalization, if that ever happens.

I'll use try-with-resources around both streams rather than a finally block with null checks. It closes them in reverse order even when the copy fails, and it keeps the existing outer catch, logging and returned path the same. One edge case is that openInputStream can return null. try-with-resources skips closing a null resource, so that still fails at in.read inside the block and is caught as before. A test should force a read error and check that both streams get closed. A normal copy should still produce the same file contents and return the path.